Runtime permission requests for local network access, storage writes before sharing a PDF, and similar prompts go through contract classes in an unclearly named `unnamed` package. They should use the standard AndroidX single-permission request contract instead, so that callers see a plain granted/denied result.

In LocalNetworkPermission, the launcher is registered with `activity.registerForActivityResult(PermissionContract())`. Its callback receives a boolean `granted` and forwards it on the UI thread to `permissionCallback`. The contract class comes from `unnamed`, and it is unclear what it adds over the platform one. The callback signature, taking one permission in and returning a boolean, probably matches `ActivityResultContracts.RequestPermission()`. If so, I can swap the contract and the import without touching the callback body.

The same pattern appears in MessageDisplay, which also uses `PermissionContract`, and in DisplayEntry's composable launchers, which use `PermissionRequestContract`. All of them should move together so the `unnamed` contracts can go away, and the remaining call sites still need a look. Callers must still launch with a single permission string; a multi-permission launch would need a different contract. A test should check that a grant and a denial each reach `permissionCallback` with the matching boolean, and that the call runs on the UI thread.